The workbench screen has several small faults. The scrolling notice strip is supposed to show at most three items, but when exactly four records come back all four are shown. The "+" menu builds a QR-code page link with the raw company name, so names containing spaces, ampersands or non-ASCII characters produce a broken or mis-parsed link. Delayed work posted by the fragment can still run after it is destroyed. The banner code also looks its container up again each time instead of reusing the one the fragment already holds.

In the notice-strip callback, `chatHelpModels` is truncated with `subList(0, 3)` only when its size is greater than 4. So five or more records get cut to three, but exactly four pass through untouched. That is an off-by-one against the intended cap of three. Comparing against 3 instead makes the check match the `subList` bound, so any list longer than three becomes three. Lists of three or fewer are left alone, and the strip still appears only when at least one record parsed.

The menu URL is built with `String.format`, putting `userModel.companyName` straight into a query parameter. A name with `&`, `=`, `#`, spaces or Chinese characters would split the query or be mangled. I'll wrap the value in `android.net.Uri.encode`, which percent-encodes reserved characters and UTF-8, and add the `Uri` import. `userId` is probably numeric or plain, so I'll leave it as is. A null company name needs a look, since `Uri.encode` returns null for null, which formats as "null" just as the current code does.

`onDestroy` unregisters from EventBus but leaves the `handler` alone, so pending runnables, possibly marquee or refresh work, could touch views after teardown. Calling `removeCallbacksAndMessages(null)` before `super.onDestroy()` clears them. The banner callback repeats `findView(R.id.banner_layout)`. Since the fragment already keeps a `bannerLayout` field, I'll reference that through `MainWorkbenchFragment.this` to avoid shadowing by the local. Tests should check that four records give three marquee items, and that a company name with `&` and spaces comes out encoded in the URL.